The screen-side contract that the page's `ui` bridge talks to now names its RFID tag locating operations `startTagLocation` and `stopTagLocation`. The bridge still calls the old `...Locationing` names, so it no longer matches. The bridge should call the new host operations. The JavaScript names the web app already uses, `startTagLocationing` and `stopTagLocationing`, must keep working.

JsExtension's `@JavascriptInterface` method `startTagLocationing` parses the tag list into `itemList` and hands it to `ui.startTagLocationing`. `stopTagLocationing` logs and then calls `ui.stopTagLocationing`. The IBinding contract, which HomeFragment implements, declares `startTagLocation(tags: List<RFIDTagJson>)` and `stopTagLocation()`. Nothing there carries the `...Locationing` names, so these two forwarding calls are what break.

I only need to change the calls on `ui`. The bridge methods themselves keep their names, because those are the names the page invokes. Renaming them would quietly break any web app that still calls `ui.startTagLocationing(...)`. Adding extra JS aliases would widen the page-facing API for no gain. The parsing of tags and `itemType` into `itemList` stays as it is, and the log message stays too. The sibling JavaScriptExtension also drives IBinding, so it probably needs the same rename and is worth a look. A test should pin two things down: invoking the bridge's `startTagLocationing` with a JSON tag array reaches the host's `startTagLocation` with the parsed list, and `stopTagLocationing` reaches `stopTagLocation` exactly once.